The interface that the view models take as `aiOfferLiveDataHandler` is called `MotivationRouter`. That name does not describe what it does, which is handle AI offer live data, so readers are misled. Its type name should match that role everywhere it is used.

Today `AboutViewModel` takes `aiOfferLiveDataHandler` typed as `MotivationRouter` and implements `MotivationRouter` by delegating to it. One member is overridden explicitly: it runs the super implementation and then tracks `ShowAboutEvent`. The property name already says "AI offer live-data handler", but the type says "router". I rename the type rather than add a typealias. A typealias would keep the misleading name alive and leave two names for one thing. In this file only three places change: the import, the constructor parameter type, and the delegation clause. The explicit override stays as it is and still takes precedence over delegation.

The rename has to happen in every place that uses the type, or the build breaks. That covers the interface declaration itself, which still needs a look. It also covers `SolmeLiaThirdViewModel`, `SettingsViewModel`, `MainTabMenuViewModel` and `MotivationalSocialViewModel`, which all delegate. `InAppsCoinsViewModel` implements the interface directly. There are casts and provider types in `MainActivityViewModelFactory` and `SettingsViewModelFactory`, and KDoc comments that name the type. A test should check that `AboutViewModel` still forwards the delegated members and that the overridden member tracks `ShowAboutEvent` exactly once per call.